When the device is offline, pulling to refresh the home list (and probably the message list) never finishes: the spinner keeps turning, because no failure ever reaches the screen. The spinner should stop, and the list should stay as it is until the network returns.

Right now, `MyObserver.onSubscribe` checks `NetworkUtil.isNetWorkAvailable`. When there is no network, it shows the "未连接网络" toast and disposes the request. Its own comment says that `onError` and `onComplete` may then never arrive. The fragments probably clear `SwipeRefreshLayout`'s refreshing state only in those callbacks or in `onFailure`, so an offline refresh leaves the spinner running. I could add a network check to each fragment's refresh handler. That would repeat the check in every screen and still leave other callers of `MyObserver` hanging. Calling `onFailure(null, "未连接网络")` right after disposing in `onSubscribe` fixes it in one place. I'll update the comment to match.

Subclasses now get `onFailure` with a null throwable, so I need to check that their `onFailure` overrides handle null. In `HomeFragmentTest`, I'll set the shadowed `ConnectivityManager`'s active network to null and scroll to position 10. The test then asserts the adapter still has 10 items. Next it sets the swipe layout refreshing, calls `onRefresh`, and asserts that refreshing is false. Finally it restores the saved `NetworkInfo` so the rest of the online test keeps working. `MessageFragmentTest` gets the matching offline check.